The upload request entities and resume-state stores call StorageFile through numbered accessors, length2(), getPath2() and getName5(), instead of plain length(), getPath() and getName(). The suffixes carry no meaning, hide which accessor a caller actually wants, and make the chunked-upload code hard to read. Callers should use the plainly named StorageFile accessors, and upload and resume behaviour should stay exactly as it is.

In the chunked upload entity, getContentLength clips the chunk as Math.min(length, file.length2() - offset). writeRequest returns early when offset >= file.length2(). It uses length2() again for the progress total and for the end bound, Math.min(shard + length, file.length2()), and reports progress with getPath2(). The same numbered calls appear in DocFileRequestEntity, PCloudConnection and several resume-state stores, which also use getName5() to build the ".upst" file name. So this is a call-site rename across the codebase, not a fix local to this file. I'm switching each call to length(), getPath() and getName() rather than wrapping the old names, because wrappers would keep the meaningless names alive. StorageFile itself probably needs the accessors renamed too, and any other callers still need a look.

The logic must not change. The offset-past-end guard, the size == 0 to -1 substitution for listeners, the clipping arithmetic and the skip check all stay as they are. Tests should pin these down: a 10 MB file with an 8 MB offset and 5 MB length gives a content length of 2 MB. An offset at or past the end writes nothing. Listeners get the file path, and -1 as the total for an empty file. Resume state files keep their "<name>.upst" naming and their file_size check.